The share screen's poster image sizing code is hard to follow: it keeps a redundant width variable with a fallback that never takes effect, and it uses a bare -2 for the height. It should read clearly while sizing the image exactly as it does now.

In initDataSafe I copy extra.getImgWidth() into redWidth and set it to -2 when it is zero. But the width assignment already checks getImgWidth() == 0 itself and chooses WRAP_CONTENT in that case. So redWidth is only read when the width is non-zero, and then it equals getImgWidth(). The -2 fallback is never used and only misleads. The height is set to a literal -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that.

I will drop redWidth and multiply screenWidth by extra.getImgWidth() directly. I will also use WRAP_CONTENT by name for the height. Behavior does not change. Zero still means wrap content, any other fraction is still truncated to int after scaling by the screen width, and the height still wraps. No other code needs to change. A check only needs to confirm that a zero width still gives WRAP_CONTENT and that a fractional width such as 0.8 still gives the same pixel width as before.